The Settings tab tests do not stand up well. They grant all-files access in a way that may not match how the app checks it. Home screens from one test stay alive, so a later night-mode change can rebuild them and disturb other tests. The dark-mode test also misses the real flow: changing the theme rebuilds Home, and nobody checks that the rebuilt switch shows the stored choice. The tests should grant access the way a user does and leave no screens behind. The dark-mode test should start from a stored light theme, switch to dark and confirm the rebuilt screen.

Right now `openHome` calls `ShadowEnvironment.setIsExternalStorageManager(true)` and then builds `HomeActivity` with no intent. Nothing closes it afterwards. `resetGlobals` only resets the default night mode and the locale. The app asks `Environment.isExternalStorageManager()`, and that reads the MANAGE_EXTERNAL_STORAGE app-op for the first external dir. So I want these tests to set things up the same way the other Home tests now do. That means adding an external dir with `ShadowEnvironment.addExternalDir("storage")` and setting the app-op to MODE_ALLOWED for the app's uid and package. I'll do this in a `@Before` and make it a public static method, since other test classes already call this class's static helpers.

The leftover screens are the bigger problem. AppCompat keeps a handle on every live activity and applies a new default night mode to each of them. A Home from an earlier test that is never destroyed can be recreated when a later test flips the theme. That brings back its background loading and its views in the middle of someone else's assertions. I'll record each started `ActivityController` in a static list and pause, stop and destroy all of them in `@After`, before the night mode is reset. `openHome` will go through the new `startHome`, which also passes an explicit intent the way the storage-access test launches Home. Now every Home a test starts gets cleaned up.

The dark-mode test has to change as well. At present it stores the dark choice through `ThemeTypeSetter(3, …)` and expects the switch to be on. It then clicks and waits for a stored 1 and MODE_NIGHT_NO. That path never faces what happens on a real device: setting the night mode recreates Home, so the switch the test holds belongs to a dead screen. I'll reverse the direction. The test will store the light choice with `ThemeTypeSetter(2, …)` before Home starts, keep the controller, and check that the switch starts off. Then it clicks and waits until `controller.get()` is no longer the screen it opened, which is the sign of the rebuild. After that it asserts MODE_NIGHT_YES and a stored value of 2. Last, it opens Settings on the new activity and checks that its switch is on. The setter argument is one above the stored value, so the light choice is stored as 1 and the dark choice as 2. The light-theme test in the Home tabs suite uses the same setter argument, which is a useful cross-check.

To do that, `openSettings` needs a form that takes a given `HomeActivity`. The existing no-argument form will call it with a fresh `openHome()`. It sets `home`, clicks the settings tab and waits for the Language row, as it does now.

Timing is the weak spot. The stored settings are read off the main thread, and the rebuild adds a whole activity start. I'll raise `waitFor` from 150 rounds with a 5 ms sleep to 600 rounds with a 25 ms sleep, keeping the 20 ms idle on the main looper each round. I'll also add a `@Config` qualifier of w400dp-h1000dp so the screen is tall. The settings rows should probably all be laid out by the RecyclerView, so `row(...)` can find rows further down the list without scrolling.

The tests should show four things. Access is granted through the app-op and not through a shadow shortcut. No Home outlives its test. A theme change rebuilds Home. The rebuilt switch reflects the stored theme and not a stale view.